The app crashes when a network request fails after the user has left the screen that made it. The error dialog code expects the fragment to still be attached to an activity. A late failure should be dropped quietly, not take down the app.

In ProgressPhotosListFragment, fetchItems and deletePhoto have failure callbacks that call ErrorDialog.displayError with requireActivity(). Those callbacks run whenever the async result arrives. If the user has navigated away by then, the fragment is detached, and requireActivity() throws IllegalStateException, which crashes the app. The same pattern appears in many other fragments: the forms, habits, program, food diary, calorie counter, schedule and messenger screens, among others. So I want one consistent fix everywhere.

I'll switch to the nullable activity and only show the dialog inside activity?.let. A detached fragment then skips the dialog, and there is no point offering a retry to a screen nobody is looking at. The alternative is cancelling requests on detach. That would mean touching every view model's callbacks, so it is a much wider change.

The retry lambdas still capture fetchItems and deletePhoto unchanged. A test should pin down that a failure arriving after detach shows no dialog and does not crash.